Each test in the drafting test suite opens a fresh drawing, but earlier tests' drawings stay open. This leaves extra windows around and lets one test's edits interact with stale documents. Each new test drawing should be the only one open, and the dialog-search helper should stop printing debug output.

The helper that gives each test a new document opens it through s_Application.openNewDocument with the default file type and returns it. It never touches the documents earlier tests left behind. Those drawings, often edited and so dirty, pile up in the application. Window-based helpers such as the dialog search walk every window, and actions may act on more than one open window, which makes tests depend on order. My fix is to close every other document right after the new one opens. Each one is marked not dirty first, so tryCloseDocument does not raise a save prompt that would block a headless test. I copy the others into a LinkedList before closing them, so I am not changing getDocuments while I iterate over it. The new document itself is skipped by identity.

I am also dropping the leftover System.err "DBG" print in the JDialog scan. A good check is that tests which save, close and reopen, like the new save/reopen tests, still find only their own window.